The single-shift editing screen still talks to the shift service one shift at a time, but shifts now belong to templates, which are either fixed or rotational. Creating, editing and deleting a shift from this screen must act on the right template. A fixed shift is its own template. A rotational shift is one entry inside its parent template. Today these actions can't target a template at all. The screen's start-time, end-time and unpaid-break pickers should also match the shared time picker that the other shift screens are moving to, so the experience is consistent.

Today the fragment, which despite its name is a `DefaultLocaleActivity` subclass, has no notion of a template when saving. The create button builds a bare `Shift` from the description, draft times and break and sends it to `viewModel.createShift`. The primary button sends an edited `Shift` carrying `originalShift?.shiftId` to `viewModel.editShift`. Delete sends only `originalShift?.shiftId` to `deleteShift`. Nothing tells the service which template the shift lives in, or whether it is fixed or rotational. The fragment already has a `shiftType` and uses `templateId` and `templateName`, so the information is at hand. It just isn't used.

I want the save paths keyed on the template. Creating a rotational shift when `templateId` is present is really an edit of that template, so it goes to `editShifts(parentId, SingleShiftTemplate(templateName, newShift))`. Every other create becomes a `createShifts` call with a new `ShiftTemplate`, named after the shift and typed with `shiftType`, holding just that shift. Editing always goes through `editShifts` on `templateId`. For a fixed shift the name field is the template's name, so I pass `editedShift.name`; for a rotational one I keep `templateName`. Deleting a fixed shift removes the whole template, so the request body is null. A rotational delete passes a `ShiftDeleteRequest` with the shift's id. When `templateId` is null, edit and delete simply do nothing. That matters and is worth noting in review, because the buttons will silently no-op if the screen was opened without a template id.

I could keep the old per-shift view-model methods and add a template parameter. But the view model is already exposing template-oriented calls, and the sibling detail screen is switching to `getCreateShiftResponse()`-style accessors. So I'm following the same shape here rather than inventing a parallel path. The observer registration moves to `getCreateShiftResponse()` as well.

For the pickers, I'm replacing both `TimeSelectionBottomSheet` and `UnpaidBreakBottomSheetFragment` with `TimePickerBottomSheetFragment.newInstance`, wiring an `OnTimeSelectedListener` callback. That drops the `handlerWithEvent` and `when` dispatch. Start and end times are converted with `DateUtils.getDateForMilitaryTime` to seed the picker, and the picked time is handed to `handleShiftDurationAndNightShift`, with the same boolean flag as before. The break picker runs in 24-hour mode. It seeds from `unpaidBreakMinutes` through `getDateFromMinutes` and reads back with `getTotalMinutes`. The zero-minute rule is kept: zero means no break and sets the state back to ADD, while anything else sets DELETE. The break text is now written with `setText`, because the field is probably an editable input whose `text` can't take a plain string.

Other changes come along with this. The payable-minutes and half-shift checks are now extension functions on the shift, so the validity check and `updateUnpaidBreakViews` call `draftShift.getPayableMinutes(...)` and `draftShift.isBreakMinuteGreaterThanHalfOfShift()`. The existing precedence, `!showUnpaid || (payable > 0 && !moreThanHalf)`, stays intact. The class drops `internal` and `originalShift` becomes public, probably so the result handlers or callers in other files can reach them. Those call sites still need a look.

Tests should pin down the routing:
- a rotational create with a template id calls `editShifts` with `templateName`
- a create without one, or a fixed create, calls `createShifts` with the matching type and one shift
- a fixed delete passes a null body, and a rotational delete passes the original id
- a fixed edit uses the name field as the template name
- choosing a zero-minute break resets the state to ADD and hides the break input
- a null `templateId` triggers no service call on edit or delete